Two private method names in the update flow are misspelled: MainActivity's forced-update prompt is called forceUapte, and NewAppActivity's store-opening helper is called dowload. The typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In MainActivity, the private method that builds the CustomAlertDialog for a pending forced update is named forceUapte. Its one caller runs when the forceUpdate flag is set and packageName is not empty. That caller sits right next to a local forceUpdate boolean, so the misspelled name stands out, and a search for "forceUpdate" misses the method. NewAppActivity has the same kind of problem: its helper that tries to open the store is named dowload, and onCreate calls it when the package name extra is not empty.

This is purely a rename: the method bodies, conditions and dialog setup stay the same. Java can give a method the same name as a local variable without conflict, so calling the method forceUpdate works. Both methods are private, so only their own call sites need updating, and the compiler checks that. No new test is needed. Existing behaviour stays as is: the prompt appears only when the flag is set and a package name is present.